UserLocationActivity's members injector sets the inherited Android injector through DaggerActivityMembersInjector.injectAndroidInjector, which does not fit the activity's support-library base class. It should use that base class's own setter, as the other activity injectors are being made to do.

Right now injectMembers on UserLocationActivity takes the DispatchingAndroidInjector from androidInjectorProvider and hands it to DaggerActivityMembersInjector.injectAndroidInjector. The class comment says the activity has no injected fields of its own, so the inherited injector is the only thing set. The activity probably extends DaggerAppCompatActivity. In that case the right writer for that field is DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, not a helper for a different base. I'll switch to that so one base-class setter owns the field. This matches how SelectManInfoActivity, ChatPageMoreInfoActivity and PhoneRegisterLoginActivity are being moved off their ad hoc helpers.

I also need imports for dagger.MembersInjector, javax.inject.Provider and the support injector class, because the file uses MembersInjector and Provider. The provider is still read on every call, which I'll keep. I should confirm the activity's real superclass before relying on this. A test should check that injectMembers leaves exactly the provider's current value in the activity's androidInjector.